When the last router on one port is deleted, the routers node drops out of the task manager tree. On the next save, routers defined for other ports disappear from the saved XML. Those definitions must survive. Deleting one port's last router should never wipe out another port's configuration.

Right now the save routine builds its XML by asking m_root.getChildNodes() for the current children and calling toXML on each. That couples saving to what the tree shows. The routers admin node holds router definitions for every port, including ports other than the one being administered. When its own port runs out of routers, refreshing it detaches it from the tree. The next save then never calls its toXML, so the other ports' RouterDefinition entries are lost. I'll capture the nodes once, right after init builds the root's children, and keep them in a field. The save loop iterates that array, not the live tree. I initialise the field to an empty array so a save before init writes an empty TaskManager element and doesn't throw.

I prefer this over keeping the node attached while empty, because the tree display stays as it is and only persistence changes. One thing still needs a look: whether any node gets added to the root after init. It would be missed by the snapshot. The test should set up a fixture where the administered port and another port both have routers. It deletes the administered port's last router and refreshes. It then asserts the admin node has no parent, the deleted router is gone from taskman.xml, and the other port's routers are still there.